After rotating the master's order-detail screen, its tabs come back empty. The order number and the "去支付" (pay) action should appear again without the user leaving and reopening the order. This breaks a basic flow on any device that rotates.

My guess at the cause is the usual ViewPager one. On recreation the FragmentManager restores the old tab fragments itself. The recreated MasterOrdersDetailsActivity probably builds fresh fragment instances, or keeps references to them, and hands the order data to those. Its new request for the order then fills fragments that are never attached, and the visible ones stay blank. Whatever the cause turns out to be, I need to check how the activity creates its tab fragments and passes data to them. The fix is to reuse the restored fragments, or have each fragment pull the data itself, so I don't depend on timing.

The test should pin the user-visible behaviour. I log in, open order 1 on tab 0, wait for "M202405050001", then call recreate on the ActivityController. After that I wait for both the order number and "去支付" in the new decor view. This proves the restored tabs are filled and not just the header.